On the article comment list screen, pulling to refresh or doing anything that reloads the comments empties the list in memory, but the screen keeps showing the old rows until the new page arrives. Meanwhile the list view still believes those rows exist, so scrolling or tapping during the reload can show stale comments or crash the app with an inconsistency error. Every path that restarts the comment list from page one should clear what is on screen at once, so the visible list always matches the data behind it.

In this activity, every path that restarts the comment list looks the same. The pull-to-refresh listener and several other reload handlers each reset `page` to 1 and call `dataList.clear()`. They then ask `presenter.loadArticlePings(page, pageSize, articleId)` for a fresh first page. Most of these handlers first call `showMessageDialog` and `collectOpenPingIds()`, so the open threads are recorded before the rows go away. `dataList` is probably the list the adapter draws from. So after the clear the adapter's item count is zero, but the RecyclerView was never told. Until the reply comes back and the presenter callback notifies the adapter, the view still holds positions for rows that no longer exist. Any layout pass, scroll or click in that window can read past the end of the list or trip the "inconsistency detected" check.

The fix is to tell the adapter right after each clear, with `adapter.notifyDataSetChanged()`. I could use a ranged removal notice, but I would have to capture the old size before the clear. A full reset is simpler, and it is correct because the whole list really is gone. Another option is to route every reset through the adapter, for example by handing it new empty data. That would change how the later reply fills the list, and that reply code needs a look before I touch it. Adding the notice keeps the existing append flow as it is.

There are eight such sites: the refresh listener and seven reload handlers. All of them need the same notice, or the crash just moves to whichever one I miss. The notice has to come after `collectOpenPingIds()`, which reads the old rows. It does, because the clear already follows that call. If the reload fails, the list now stays visibly empty instead of showing rows that are no longer backed by data. The other list screens that clear before reloading get the same treatment.

A test should trigger each reload path and check that the adapter's item count and the RecyclerView's child state are zero before the presenter replies. It should also scroll during that window and check there is no crash. Finally, it should confirm that threads open before a reload are still known to `collectOpenPingIds` afterward.